Every time the game plays a sound — when a new word is found and when the game ends — it creates a MediaPlayer that is never released. Over a long game this leaks native audio resources and can exhaust the player pool. Each sound player should be freed once it has finished playing, and the game-over test should confirm that this happens.

In Gre, the found-word branch and the game-over branch each call MediaPlayer.create with a raw resource (R.raw.found or R.raw.finished) and then start(). The local reference is dropped right away and nothing ever calls release(). Calling release() straight after start() would cut the sound off. Keeping the players in a field to release later would need lifecycle bookkeeping. A completion listener is the simplest fit: the player frees itself once playback ends. I'll define a single OnCompletionListener field that calls release() on the player it receives. Both call sites can share it, since the listener only acts on its argument and holds no per-sound state.

In GreTest I'll register a ShadowMediaPlayer create listener in setup to collect each shadow into a list. In the game-over test, after the dialog is checked, I'll advance the main looper by a second so the short data-source playback can complete. Then I'll assert that every collected player is in State.END. That pins down that both the found-word sounds and the finished sound get released, not just the last one.